The junk scan screen can crash or behave oddly once its view is gone, for example after the user navigates away or the activity is recreated. Scan results keep arriving and get applied to a view that no longer exists, and restoring the screen can fail because the fragment cannot be recreated without its callback. Scan updates should reach only the screen that is currently shown, and the fragment should survive being rebuilt by the system.

Right now observeViewModel registers every LiveData observer (filesOldApk, filesCache, filesDownloaded, filesLarge, everythingLoaded) with requireActivity() as the owner. Those observers outlive the fragment's view. When a value arrives after the view is destroyed, requireView() throws. Each time the view is recreated, another set of observers piles up, so everythingLoaded can call goNext more than once. The fix is to observe with viewLifecycleOwner so that each set of observers dies with its view. Keeping the activity owner and guarding with a view null check would hide the crash but still leak observers and duplicate goNext. Separately, the fragment takes onScanned as a required constructor argument. Giving it a no-op default means Kotlin produces a no-argument constructor that the framework can use on restore. The catch is that a restored instance has no real callback, which probably still needs handling where the fragment is hosted. The sibling choice and delete fragments get the same defaults, and DeleteAppsFragment gets the same owner switch.

One edge case is that LiveData redelivers its last value to a new observer. A recreated view that sees everythingLoaded already true will call goNext once for that view, and I should check that this is harmless. A test should recreate or remove the fragment while the scan is still running, then assert that there is no crash and that goNext fires only once per view.